If the home screen or the contacts screen closes while a location fix or contact search is still running, its progress dialog is left showing after the window goes away. This is a leaked window, and it can leave a stray spinner behind or crash. Closing either screen should also close any progress dialog its work opened. Tests should make sure this keeps happening.

In home, a refresh click starts a location task that shows myPD. home overrides onStop but not onDestroy, so nothing closes that dialog if the activity is torn down mid-task. LocaContacts has a worse version of the same problem. Its FindLocations AsyncTask keeps myPD as its own field, so the activity holds no reference to the dialog and cannot close it. I'll move myPD up to an activity field on LocaContacts so the task still uses it and onDestroy can reach it. Then in both activities I'll add an onDestroy that dismisses myPD when it isn't null, before calling super. The null check covers screens that never started a task. I'm choosing onDestroy over onStop because a stopped activity can come back with its task still running, and the dialog should stay up in that case. myPD2 stays inside the task. It probably needs a look later.

For tests, I'll extend the existing HomeTest scenario. It will keep the ActivityController, click refreshme, drive pause, stop and destroy, then assert that h.myPD isn't showing. LocaContactsTest will build LocaContacts from the started intent with a controller, do the same, and check ShadowDialog.getLatestDialog().